In BannerPlugin.load, a local variable holds only ViewGroup.LayoutParams.MATCH_PARENT and is read exactly once, when the banner's layout params are built. The indirection adds noise to a short method. The wanted outcome is a leaner method whose banner sizing and placement behave exactly as they do today.

Right now load stores the ad unit id and puts MATCH_PARENT into a local `width`. It converts 50dp to pixels with AppLovinSdkUtils.dpToPx and logs that height. It then builds RelativeLayout.LayoutParams from width and heightPx, adds the bottom and center-horizontal rules, and sets them on mAdView. The `width` local is never reassigned and never used again, so it only restates a framework constant. I'll pass ViewGroup.LayoutParams.MATCH_PARENT straight into the constructor.

I'm keeping heightPx as a local because it is used twice, once in the log line and once in the constructor. Inlining it would mean calling dpToPx twice. The existing comment about full width by 50dp still reads correctly. Nothing changes at runtime, and the same kind of cleanup is being done to the isLAT local in AdLog. The check worth keeping is that the banner still fills the parent's width at 50dp and stays at the bottom and centred inside a RelativeLayout.